The second meteor in the meteor animation pops in at full brightness and full length instead of fading in and stretching like the first. Also, after the view is destroyed, its particle data is gone, so a later reuse could fail. Both should work.

The second meteor's branch offsets its motion by 30 frames, so it moves over frames 30 to 90. Its fade-in check still uses `time < 10` with alpha and scale based on raw `time`. If this branch only runs from frame 30 on, as the offset suggests, that check never passes, so the meteor skips its fade-in. I will shift the window to `time < 40` and base both values on `time - 30`. Alpha then rises from 0 toward 255. The vertical scale grows from 0.5 at frame 30, reaching 1 at frame 40, which probably lines up with how the meteor is drawn next. I will not change the `time > 50` fade-out.

In onDestroy, `particles = null` probably leaves a destroyed view unable to draw or restart, since the particle list does not seem to be rebuilt anywhere. I will keep resetting `rotation`, `random` and `context` but leave `particles` in place. It still needs a look whether anything reallocates it on start. A test should check the second meteor's alpha at frame 30 and near frame 40.